The text editor pages take the text sticker as a type named YSHBBKSW, which tells a reader nothing. The font, colour, background, text-input and style pages should use a clear, descriptive text-sticker type name so the editor code is readable and easier to maintain.

BackgroundFragment holds the sticker it edits in a field typed YSHBBKSW, imported from com.xiaopo.flying.sticker. newInstance and setSticker take that type too, and setSticker pushes getBackgroundAlpha into the opacity bar. What the name stands for is unclear, and every text-editor page repeats it. The fix is to use TextSticker in the import, the field and both signatures. The behaviour stays the same: the calls on the sticker, getBackgroundAlpha and getAlpha, do not change. The only question is whether TextSticker offers those methods, which it must if the class is only being renamed.

The type crosses fragment boundaries, so a partial rename will not compile. ColorFragment, FontFragment, TextInputFragment, TextStickerFragment and TextEditorFragment all need the same update. So do the listener interfaces that pass the sticker on: onTextConfirmed, onTextStyleRequested and onEditTextRequested. Their implementers elsewhere probably need a look too. The main check is that the project builds. A test should confirm that setSticker still sets the background opacity bar from the sticker's background alpha.